Filtering departments by name alone or by description alone produces broken SQL. The query only works when both are supplied. Each filter should work on its own, and supplying both should still match either field.

The deptName branch opens a parenthesis and appends its LIKE parameter. Closing it is left to the deptDesc branch, which always appends " or b.dept_desc like ? )". The code assumes the two filters always arrive together. With only filter_LIKE_deptName set, the parenthesis is never closed. With only filter_LIKE_deptDesc set, the clause starts with a dangling "or" and closes a parenthesis that was never opened. Either way the statement is malformed.

I'll keep the current structure and make each branch aware of the other. When the name filter is present but the description filter is absent, the name branch closes its own parenthesis. The description branch keeps the "or ... )" form when the name filter is present. Otherwise it opens its own group with " and (b.dept_desc like ? )", which probably relies on a WHERE clause earlier in the query; I still need to check that. Collecting the conditions into a list and joining them would be cleaner, but it would touch more of the query-building code than this fix needs. The parameter order stays the same: name first, then description. Tests should cover all four combinations of the two filters. Each should produce balanced parentheses, the expected OR or AND semantics, and a placeholder count matching the bound parameters.